On the profile info screen, the delete-account button stops opening the delete dialog after the user enters edit mode once. After that it only cancels, even after the user returns to view mode, so the account cannot be deleted without leaving the screen. Returning to view mode should make the button open the delete dialog again. Separately, when the email is updated successfully, the stored profile email is not refreshed, so other parts of the app can show the old address. The new email should be saved locally.

Right now setClickListeners wires deleteAccountButton to onDeleteAccountClick once. onSaveClick, though, unconditionally rebinds it to onCancelClick at the end of every call, including the call that just entered edit mode. The existing comment says as much: nothing ever resets it. showViewMode sets the button text and visibility but never touches the listener, so after one round of edit and cancel, or edit and save, the delete button still cancels. The fix has two parts. showViewMode restores onDeleteAccountClick, since it is the place that puts the screen into its view state. onSaveClick rebinds to onCancelClick only when isEditing is true after its branching, so a save that drops back to view mode does not overwrite the restore. I could have reset the listener in onCancelClick alone, but the save path also leaves edit mode. Putting the restore in showViewMode covers every exit. I also need to update the comments in setClickListeners and the onSaveClick javadoc to match.

For the email, the success callback shows the toast and then returns early if binding is null. I write response.getEmail() to preferenceHelper under "CN_PROFILE_EMAIL_ID" before that check, so the stored value updates even when the view is gone. I guard against a null response. Whether other screens read that key needs a look.

Tests should cover these cases. Enter edit mode, cancel, and the delete button opens the dialog. Save successfully, and the button is back to delete. While editing, it cancels. After an email update, the preference holds the new email even if the view has been destroyed.